The suit tests keep reaching into the game in their own ad-hoc ways. WaspTest has a private stings() helper that queries Host.world within a 32-block box around the player. It also calls Minecraft.func_71410_x().field_71439_g wherever it needs the client-side player. Sibling suit and item tests repeat the same patterns with small differences. This duplication makes the tests noisy and brittle: each one picks its own search radius and client lookup. Wanted: WaspTest reads as intent only, counting stings and checking the client player through helpers shared across the test suite, with the same assertions as before.

Today WaspTest keeps a private stings() that asks Host.world for every EntityWaspSting inside the player's bounding box expanded by 32 on each axis. Its size checks and its "may fly" check reach the client player directly through Minecraft.func_71410_x().field_71439_g. The other test classes do the same kind of thing. KryptonianSuitTest queries EntityFreezeBlast within an 8-block box and walks the client world's entity list looking for EntityAfterImage. CaptainMarvelTest does the same Minecraft lookup. The cause is that the base test classes offer no common way to say "all entities of this class" or "the client player", so each test writes its own version.

I am moving these tests onto shared helpers on the base test class. client() returns the client player, and all(Class) returns every loaded entity of a class. I am not adding a radius-taking variant of all(). The radius in each test was arbitrary: 32 here, 8 elsewhere. In a freshly reset test world, any sting that exists came from this test, so a world-wide count says what the test means. The risk is that stings which drift more than 32 blocks away now count when they did not before. For the barrage test, which checks for at least 9 new stings over 10 ticks, that only makes the bound easier to meet. For the exact counts of 1 and 4 right after pressing action1, stings that were just fired are near the player anyway. I should still confirm that all() looks only at the server world, as the old query on Host.world did, so that client copies are not counted twice.

With stings() and the direct Minecraft call gone, the Minecraft and standin.Host imports become unused and go away. The barrage assertion calls all(EntityWaspSting.class).size() twice, once for the check and once for the failure message. That matches the old double call to stings() and is harmless, since nothing ticks between the two calls.

The assertions themselves stay as they are. The tests still pin the same behaviour: one sting per action1 press, the fifth press waiting on the cooldown, the Stings tag refilling to 4 after 40 ticks, at least 9 stings during a 10-tick barrage, and the client player's width, height and mayFly flag.